The equals method of ThreadSummary casts its argument into a local named `that2`. It sits right next to the `that` parameter and to a long run of `this_present_*` / `that_present_*` flags, so the method is harder to read than it needs to be, and a slip between `that` and `that2` is easy to make and easy to miss in review. I'd like the cast object to have a clear, distinct name that reads naturally against `this`. Behaviour must stay exactly the same: which fields are compared, the order they are compared in, and the result for every pair of objects.

Right now equals handles the null and identity cases first, then casts the argument to ThreadSummary and stores it in `that2`. It compares `id` directly, since the comment says it is required. Each optional field after that follows one pattern. Two booleans record whether the field is set on each side. If exactly one side has it set, the method returns false. If both have it set, it compares the values: `equals` for `participantIds`, `snippet` and `name`, and `!=` for `threadMaxMessageId`, `lastMessageSentAt`, `groupThread` and `threadMaxUserMessageId`.

There is no functional bug here. The cost is readability. The parameter `that`, the local `that2`, and the many `that_present_*` booleans all share a prefix. Telling the original Object reference apart from the typed one comes down to a single trailing digit. If someone later writes `that.snippet` instead of `that2.snippet`, it won't compile, but a wrong reference inside an `isSet` call or a comparison can still slip through when the code is skimmed.

My plan is to rename the local to `other`. It is short, it pairs clearly with `this`, and it no longer looks like a variant of `that`. I thought about renaming the parameter instead, but its name is not part of the overridden signature and it probably matches the style of other generated-looking TBase classes in the project. Changing it would also force renaming every `that_present_*` flag, which means touching far more lines for no real gain. I also considered leaving the `that_present_*` booleans alone even though they now describe `other`. Their names still read correctly as "the other side", so I'm keeping them and limiting the change to the one confusing identifier.

This is a pure rename, so every use of `that2` has to change to `other`. That covers the cast, the `id` check, every `isSet*` call on the other object, and every field access in the value comparisons. The null and identity branches above the cast don't use `that2` and stay as they are. Any use I miss would fail to compile rather than quietly change behaviour, because `that2` will no longer exist. That gives me a safety net. I should still search the rest of the class, for example hashCode or compareTo if they exist, to see whether a similar `that2` naming appears there and deserves the same treatment. I won't assume it does.

Edge cases don't change. Both-unset fields are still skipped, a field set on one side only still gives false, and `id` is still compared without a presence check. Primitive fields still use reference-free `!=`, and object fields still call `equals` on this object's value, which assumes it is non-null when the field is set. None of that logic is affected by the rename.

Tests should pin down that equality behaves the same after the rename. Two instances with identical fields should be equal. A difference in `id` alone should make them unequal. For each optional field, having it set on only one side should make them unequal, and having it set on both sides with different values should make them unequal. Two instances with only `id` set and matching should be equal. If such tests already exist they should pass unchanged, and that is the main evidence the change is safe to merge.